When the app crashes, the handler writes `last_crash.txt`, but the report text and the write both go through helpers whose names say nothing about what they produce. We cannot tell or test what ends up in the file, or in which encoding. The handler should build its own report (crash time in milliseconds, thread name, full stack trace) and write it as UTF-8. A failed write must still never stop the previous handler from being called.

Today `uncaughtException` creates `last_crash.txt` in `crashDir`, so each crash replaces the last report. The text comes from `android.support.v4.media.session.b_2.q(t, e, time)`, whose output is unclear. The file is written through `DbUtil.writeText` with `TextEncoding.DEFAULT`, which makes the bytes depend on a database utility and an encoding I can't read from here. Any failure goes to `com.bumptech.glide.c_2.e`, which is equally unclear. After that, `defaultHandler` is called if it is not null.

I'll add a public static report builder that takes the thread, the throwable and the time, so a test can pass a fixed time instead of the clock. It returns "time=", the millis, "thread=" and the thread name, each on its own line, followed by the stack trace printed into a `StringWriter`. The trace includes any causes.

The file gets `text.getBytes(Charsets.UTF_8)`, which is explicit and drops the `DbUtil` dependency. The catch hands the failure to `ResultKt.createFailure` and discards the result. This matches the move to the Kotlin stdlib in `TrustManagers` and `PoolConfigs`. The outer catch of Throwable stays, so `defaultHandler` is still reached when writing fails. I should check whether anything else still uses the old helpers.

Tests should pin down:
- the exact prefix for a known time and thread name, and that the exception message appears in the report;
- that the file reads back as UTF-8;
- that the previous handler still runs when `crashDir` cannot be written.